DeviceStatusTask still gets its context from the old AppHolder singleton and calls setStatus on the device. It should use the app's shared AppManager context, like the other device classes, and mark stale devices through setState, so the timer keeps compiling and working.

DeviceStatusTask is a TimerTask. It sends a "DMTimer" ServiceMessage with type 3 and the device id, and it passes AppHolder.getInstance() as the context to MessageDispatcher.dispatch. When a device's last update is older than the timeout, and the device is both local and remote, the task calls device.setStatus(1). The rest of the device package is moving to com.galbemex.app.AppManager, whose public context field is set when the app starts. DeviceManager and the other device classes already call device.setState(1), so this task should follow the same convention. I swap the import and dispatch with AppManager.getInstance().context. I do not keep a context inside the task, because the singleton is the one source the other classes now use.

One edge case: AppManager.context is null until the app fills it in, so a timer that fires before that probably has to be avoided. I should check where the timer is scheduled. A test should pin down that a stale device that is both local and remote gets state 1. It should also check that the DMTimer message is dispatched with the right did.